When a customer asks for a product and attaches a photo taken with the camera, the request goes out, but the screen can break as it closes. The photo's bitmap is freed right after sending, yet the activity's window can still draw before it is gone. The image view then tries to draw a bitmap that has already been recycled. The request screen should close cleanly after a photo request is sent, the same way it does for a text-only request. The shop screen tests should cover the photo path, which only the text path reaches today.

In CustomerProductActivity, recycleBitmap() checks that bitmap is non-null and not yet recycled, then calls bitmap.recycle(). The same bitmap is probably still set on mImageView as the preview of the captured photo. Once a request with a picture has gone to the backend, the activity starts finishing. Finishing does not remove the window right away, and a draw pass can still happen before it does. If the image view still holds a recycled bitmap at that point, Android refuses to draw it. That is a crash on a screen the user is leaving anyway.

The fix is for the image view to release the bitmap before it is recycled: call mImageView.setImageDrawable(null) inside the same guard, just before recycle(). I could instead stop recycling and leave the bitmap to the garbage collector, or delay the recycle to onDestroy. Both keep a large camera bitmap alive longer than needed. They would also leave recycleBitmap() unsafe for any other caller that runs while the view is still attached. Clearing the view first keeps the current memory behaviour and makes the recycle safe wherever it is called. When bitmap is null or already recycled, nothing changes. Setting a null drawable is harmless because the screen is going away.

The test in ShopScreensTest needs to go down the camera path without a real camera. First I log in with LogInActivityTest.logIn and mark external storage as mounted through ShadowEnvironment, since createImageFile probably needs it. Then I call activity.createImageFile() to get the file the camera would be given, and write a small JPEG into it. After that I deliver request code 2 (REQUEST_IMAGE_CAPTURE) with RESULT_OK through shadowOf(activity).callOnActivityResult. That means createImageFile, hasPicture and mEditText must be visible to the test. That still needs a look.

The test then asserts hasPicture, types a note and clicks btn_commit. It waits for the insertWantedProduct call to carry both the note and a pic value starting with http, which shows the upload ran. It settles until the activity is finishing, and finally draws the decor view onto a Canvas. The test needs GraphicsMode NATIVE, because only real drawing notices that the bitmap was recycled. Without the fix, that last draw is the step that should fail.